The TopOn banner adapter still extends the generic loadable-ad base, so it is out of step with the other ad-source adapters. The wanted outcome is that it shares the TopOn-specific reporting base, so banner loads start through the same request entry point and report the same way as the rest of the TopOn adapters.

Today BannerAdAdapter derives from LoadableAd and starts loading by overriding load(), calling super.load() and then bannerView?.loadAd(). The Kuaishou adapters are moving off LoadableAd onto KsSceneAd. They start loading from getRequestCount() and report through reportLoad, reportClick and reportShow. A TopOn banner left on the old base would use a different lifecycle hook from its siblings. It could also end up calling into members that no longer exist.

The fix is to have the banner extend a TopOn-specific base, TopOnAdSourceReporter, that takes the AdRequest. I move the load trigger into getRequestCount(). That override still calls super first, so the base can do its request bookkeeping before bannerView?.loadAd() runs. A null bannerView stays a no-op. The other TopOn adapters probably need the same rebase, and the ATBannerListener callbacks should be checked against the renamed report methods. A test should confirm that getRequestCount() triggers exactly one loadAd on the banner view.